TransferActivity has fallen out of step with the classes around it. The alarm, settings, route model, geo-point and searcher classes it calls now use different names, so the activity no longer builds. The message handler and the new detail-button click handling also need things from the activity that they cannot reach today. One of these is a way to record which plan row an alarm was set for on the current route, keyed the same way the index is later restored. The activity should compile and behave as before: alarm checkbox state, error reports, SMS sharing, city tracking and cleanup on destroy.

The activity still calls the old API names everywhere. The alarm goes through AlarmScheduler.schedule. The error report is built as a TransferErrorReport with routeData copied from the plan. The city id comes from App.getSettings(). The alarm state is read from App.isAlarmOn, and the start and end names are stored with setAlarmStartName and setAlarmEndName. The footer colour comes from detailAdapter.getLineColor(). The same-place test is GeoPoint2.isSameLocation, and onDestroy calls searcher.release(). In the current collaborators these are AlarmController.start, TransferResult with steps, App.getDataManager().getLastCityId and setLastCityId, App.isLoggedIn and setLoggedIn, setSearchText and setSelectedCity, getLastGroupColor, isNear, cancelRequests and App.getContext. The model fields are now transferCount, steps and label. The bounds type is GeoEndpoints. I am renaming the calls to match. I am not adding wrappers or keeping the old names, because the other classes have already moved and a second name would only drift again.

Some of the new names read oddly for what they carry. App.isLoggedIn holds the alarm flag, and setSearchText and setSelectedCity receive the alarm's start and end names. I am following the names as they are now. Whether they fit the job is unclear, and any widget or notification code that reads those values probably needs a look to confirm it reads the same fields. The flag still gates two things: the detail checkbox (shown checked only when the flag is on and planIndex equals alarmPlanIndex) and the onResume reset. I am keeping setAlarm's switch as it is, including its order. In that switch the clone is started before the default branch can return without setting the flag.

Two visibility changes follow from callers outside the activity. TransferMessageHandler now calls showErrorAndFinish on the instance instead of through a static helper, so the method has to be package-private rather than private. The handler also relies on isSamePosition, createEmptyPlan, isOnlineMode, dismissLoadingPopup, hideNoLineImage and showNoLineImage. The first two are here. The others, and the listAdapter.setGroups call, still need checking against their definitions.

The detail buttons now go through a separate package-level listener. When the alarm box is ticked, that listener stores plan.totalTime in indexCache under a key for the current route. It needs the activity to build that key, so I am adding a package-level method that produces it in the form restoreAlarmIndex reads. The key depends on searchType. For type 1 it is the start and end station ids. For type 2 it is the start point's longitude and latitude added together, followed by the end station id. For type 3 it is the start station id followed by the end point's longitude and latitude. Any other type gives an empty string. I need to confirm that restoreAlarmIndex builds exactly these strings, since any mismatch makes the restore silently miss. Types 2 and 3 also assume that startPoint or endPoint is non-null.

createEmptyPlan keeps its shape: transferCount 1, with blank walkInfo and busInfo. I am updating its doc comment to say this means walk only. The activity keeps using the application context for the toast before finishing, and statistics calls switch to App.getContext.

Tests should pin down the route key for each search type, and the empty-string fallback for others. They should check that ticking and unticking the alarm box sets and clears alarmPlanIndex and the flag, and that onResume resets the checkbox when the flag is off. Two more checks: isSamePosition with nearby points, and that the error report carries the plan's steps along with the start and end stations.